Startup only runs the league data refresh. The schedule's days and weeks and the standings are never rebuilt alongside it, so after launch they can lag behind the freshly loaded games. Every start also does the full network refresh, even early in the season when that adds little, and forceRefresh (set when a new season is saved) changes nothing. Startup should keep the schedule and standings in step with the app data without blocking the caller. It should do the full refresh only when forced or once the postseason is within five days, and otherwise rebuild the schedule from cached games only.

Today `initialize` suspends while the app data is refreshed through `appDataRepository` with the leagueId, the `appUpdateSince` date (or the app id) and the retry attempt, and then returns. Its comment claims the schedule simply follows the game notifications. `invoke` ignores `forceRefresh` and always calls `initialize(retryAttempt = 1)`. Nothing here rebuilds the schedule's days and weeks or runs the standings, so they depend on whatever else happens to trigger them.

I want the schedule and standings work to run after the app data refresh in a fixed order, without making the caller wait for it. The class already holds a `scope`, so I'll launch into it after the refresh. First comes a cache-only pass, `updateDaysAndWeeks` on the schedule repository, so days and weeks come from the stored games right away. Then `scheduleUseCase.loadSchedule(leagueId)` fetches the live games. Standings are collected only after both passes so they reflect the refreshed schedule. I'm not using a separate suspending step inside `initialize`, because keeping the caller waiting on the schedule would slow startup. `updateDaysAndWeeks` lives on the concrete `ScheduleDataRepository`, not the interface the use case exposes, so I cast. That cast will fail if another repository implementation is ever injected, which needs a look.

In `invoke`, the light path applies when `forceRefresh` is false and `postSeasonStart` minus five days is not yet in the past. It launches just the cache-only days-and-weeks pass and the standings collection, then returns without touching the network. Once that point has passed, or when forced, it runs the full `initialize`. On the non-forced path the stored league is dereferenced with `!!`, so a missing league throws. I'll document that rather than hide it, and whoever calls without force should make sure a league is stored first. The boundary itself depends on how `isInPast` treats the exact instant, which I still need to check.

Tests should pin down a few things. A non-forced call before the five-day mark makes no app data request and does no schedule load, but does run `updateDaysAndWeeks` and the standings. A forced call, or any call after the mark, refreshes app data and then runs the cache pass, the live load and the standings in that order. Both methods return before the launched work finishes.